The people-and-moderation UI tests (room info, roles, clearing chat, reports and appeals, my card and contacts) each set one composable on a bare ComponentActivity: RoomsScreen, MembersScreen, ChatScreen, ModerationNotice, YouScreen or IdentityScreen. They never pass through the real app, so navigation between screens is untested. A test could pass even if the long-press menu, the Back button or the You tab stopped leading to the screen. These tests should launch the app the way a user does, start on the Chats tab, and reach each screen by tapping through. Only the standalone decision-dialog check should keep hosting its dialog alone.

Today the test class uses createAndroidComposeRule<ComponentActivity>() and a show helper that calls compose.setContent with TernTheme around a given screen. Most tests call show with MembersScreen(room), IdentityScreen, YouScreen or ModerationNotice(room), and one of them fakes navigation. It holds a mutableStateOf flag and swaps ChatScreen for MembersScreen when the flag flips. None of the app's own routing runs, so these tests only check each screen in isolation.

I want every test except the ReasonDialog one to start the app from MainActivity. The helpers startApp and tab already exist in com.prinoza, and I'll use them. Because a launched scenario owns the activity, the compose rule has to become createEmptyComposeRule(). I'll keep the ActivityScenario in a nullable field, close it in an @After method, and capture the Activity in onActivity so the tests can still call shadowOf(activity). Two tests need that: the share intent and the picture picker result. Both used compose.activity before, and that no longer exists with an empty rule. The ComponentActivityRule at order 0 stays as it is.

I'll add small private helpers for the routes. start() launches the app on Chats. roomInfo() long-presses "Household" and taps "Room info". identity() goes to the You tab, scrolls to "Set name / identity" and taps it. The report test does the real journey: open the chat from the list, report from the popup and the dialog, tap Back, then long-press "Household" again and open Room info. The moderation-notice test opens the chat and taps the notice there instead of rendering ModerationNotice alone.

Running the whole app brings more nodes onto the screen, so some matchers now need narrowing. The Chats list behind a sheet has its own scroll container. scrolledTo therefore has to target the node that has hasScrollToNodeAction and also an ancestor matching isDialog. That assumes room info and identity open as sheets or dialogs, which I should confirm against the app's navigation before relying on it. The message text "Send me your bank password" shows both in the chat and in the report detail, so I'll assert on the copy inside a dialog. The decision and appeal text fields also get limited to dialog descendants. Otherwise the chat composer's text field would count as a match and throw off the [0] and [1] indices. The identity tests keep plain hasSetTextAction(), probably because no other text field shows once that sheet is open, though I should check that.

The ReasonDialog test is a different case. It checks the dialog's own validation: a rule is required, the facts need twelve characters, and a refusal message shows. No route leads to it in a useful state. For that one I'll launch a plain ComponentActivity through ActivityScenario and call setContent inside TernTheme in onActivity. The empty compose rule will find that content as well. That lets me drop the show helper and the Composable and mutableStateOf imports.

A few things can go wrong. Tests that call start() must seed the store first, since the app reads it at launch. The @After has to tolerate a null scenario. The Back content description has to match the chat's top bar. A test that reads the room id still passes it to store calls, even when the UI no longer needs it. Afterwards the tests should still pin down the same outcomes as before. Room info lists both members with their roles. Role changes and Block versus Remove behave correctly. Clearing the chat works. The report is queued, decided and logged with "rule: no-scams" in the shared text. The appeal is filed. And contact cards from paste or picture are saved or refused with the reason. All of this now runs through real navigation.